In the refine colour filter list, when a filter value has no matching colour data, binding does nothing. A recycled row then keeps the previous value's swatch, label, selection state and click handler. Such rows should show no swatch or label, reflect their own selection, and report their own value when tapped.

At present, `bind` looks up `RefineColor.getColorData(filterValue.value)` and runs all of its work inside `refineColorData?.let { ... }`. That work shows `chip.colorSwatch`, sets the chip up, and replaces the click listener with one that calls `onItemClicked(filterValue)`. When the lookup returns null, nothing runs. In a RecyclerView the holder is reused, so a row for an unknown colour keeps whatever the last bind left on it. Worst of all, tapping it sends the wrong `FFFilterValue` to `onItemClicked`.

I'll add an `?: run` fallback that resets every piece of state the main branch touches. It sets the swatch to `View.GONE` and clears the label with `setLabelText("")`. It calls `setSelected()` or `setUnSelected()` based on `filterValue.isSelected`. It also sets a fresh click listener for the current value. I'd rather reset state per bind than skip the bind, because skipping is exactly what causes stale rows. The lead comment in `bind` needs rewording to match. A test should bind a known colour and then an unknown value on the same holder. It should check that the swatch is hidden, the label is empty, selection follows `isSelected`, and a click reports the unknown value.